Several test classes each carry their own copy of small helpers: firing an event at the plugin's listeners, shooting an arrow from a skeleton, and reading the last chat message. The copies are drifting apart. The shared test base should hold one version of each, and every test class should use it.

In WorldChangesTest, the explode helper builds an EntityExplodeEvent, passes it to host.server.getPluginManager().callEvent, and returns it. The rock-throw setup does the same call by hand for an EntityChangeBlockEvent. CombatTest has a package-private generic fire helper doing exactly this. CombatTest and AbilitiesTest each define shoot, and their signatures differ: only the CombatTest version takes a velocity. WizardTest and MenusTest each carry an identical lastMessage. I'm moving fire, the velocity-taking shoot and lastMessage into HostCase. The generic return type lets WorldChangesTest write one-liners, and the cancellation check in the rock case still reads the returned event.

Everything else follows from that. The duplicates and the now-unused imports come out. AbilitiesTest's shoot calls pass new Vector(), and I should check that the explicit zero velocity doesn't change the homing assertions. No new test is needed. The existing suites passing unchanged pin this down.